MDXTopBottomFunction and a number of other MDX node and transformation classes describe child categories and node types with raw integers like 1021, 1062 and 1016. These are unreadable and break silently if the numbering changes. The code should name these node types symbolically instead.

The category method in MDXTopBottomFunction returns int arrays keyed on the child index. Index 0 gets 1021, index 1 gets 1062, index 2 gets both 1062 and 1016, and every other index gets an empty array. The same literals are scattered across sibling classes such as MDXEdge, MDXExcept and MDXParent, and through transformations that use 1013, 1107, 1110 and 1111. OLAPNodeTypeEnum already exists and the code already calls it, for example OLAPNodeTypeEnum.MDX_QUERY and MDX_NAMED_SET_DEFINITION. So the fix is to swap each magic number for its named constant there: ABSTRACT_MDX_SET, ABSTRACT_MDX_NUMERIC_VALUE_EXPRESSION and COGMDX_PROPERTIES. I don't want a local constant table per class, because that would just duplicate the enum.

Behaviour has to stay identical. The index branches, array lengths and order stay as they are, and each constant must equal the literal it replaces. A test should pin down the exact arrays returned for indices 0, 1, 2 and an out-of-range index. Other classes need the same sweep. Some comments still quote the old numbers, like "category 1022" and "type 1126", and probably need updating too.